When a streamer has set their applicant permission to deny guest-call requests, a viewer who opens the guest-call panel from the player can still press the request button. That lets the viewer send a request the streamer has refused to take, and the panel gives no sign that requests are closed. The request button should appear disabled in that case, and the panel should show the existing "requests disabled" description text. Viewers then know up front that they cannot ask to join.

Today the guest-call panel, RequestGuestCallFragment, shows btn_request based on whether the viewer already has a pending request. The existing test checks that the server drops the request and that the button becomes visible again after the request is taken back. Nothing in the panel probably looks at the streamer's applicant permission, which the streamer sets through streamer/updateApplicantPermission. So a streamer set to DENY still gets an active request button on every viewer's panel. The string liveglobal_requestguestinvite_desc_disabled already exists, which suggests the UI was meant to cover this state and just never wires it up. I still need to find where the permission reaches the client. It may come in the guestStream/getInfo response or in stream info the player already loads, and I need to check which.

I'd rather disable the button and swap in the disabled description than hide the button. Hiding it looks like the state where a request is already pending, which is exactly what the current visibility check means. A disabled button plus an explanation tells the viewer the reason. The check has to use the streamer's setting as loaded when the panel opens. It should not rely on a cached value from before the streamer changed it. If a request is already pending, the cancel path should probably keep working, so the disable should only cover sending a new request.

The new test has Sora register a stream and set the permission to DENY before Rin, the viewer, signs up. Rin then opens the panel through PlayerScreens.watch and btn_guestcall. It pins two things: btn_request is not enabled, and the dialog's texts contain the disabled description. The test imports assertFalse for the enabled check and updates the class doc to describe this second case.